The chart has three small correctness bugs. An RSI window with no price movement gives a bogus value instead of a neutral 50. The last bar is ignored when the data list holds exactly one entry, so a live tick on a one-bar chart does not treat that bar as the previous one. New text markers appear off-centre rather than in the middle of the content area.

The RSI routine ends with 100 - 100 / (1 + avgain / avgloss). The existing comment already covers the all-gain case, where the infinite ratio yields 100. When both averages are zero, though, 0/0 is NaN and the result is NaN. A flat window should read as neutral, so I return 50 early when avgain and avgloss are both exactly zero. I keep this as a guard next to the existing comment rather than changing the formula, so the infinite-ratio behaviour stays as it is. A test should feed a constant price series and expect 50, and feed a rising-only series and still expect 100.

In the tick handler, lastModel is taken only when dataList.size() > 1, which wrongly skips a list with a single bar. The correct bound is > 0, which still guards get(size - 1) on an empty list. For the text marker, the centre is computed as contentLeft + contentRight / 2 because of operator precedence. That lands past the midpoint whenever contentLeft is non-zero, and the same bug affects the vertical axis. Parenthesising both sums gives the true centre of the content rect.